The GIF-to-bytes transcoder reaches deep into GifDrawable's internal state chain to find the decoder's buffer. It also touches ByteBufferUtil's shared reference and ArraySlice helper only to initialize and inspect it. This ties the transcoder to Glide internals that can change or be hidden between versions. It should get the GIF data through the drawable's own accessor and produce the same bytes as before.

Today transcode walks gifData.state.frameLoader.gifDecoder.buffer and wraps it with asReadOnlyBuffer so the decoder's position and limit are not disturbed. It then reads ByteBufferUtil.bufferRef, whose only stated purpose is to initialize ByteBufferUtil, and builds a ByteBufferUtil.ArraySlice from the array, offset and limit just to test whether the backing array can be returned as is. None of that helper machinery is needed. GifDrawable offers getBuffer(), which is the natural entry point and probably far less likely to shift than the internal state chain. So I take the buffer from getBuffer(), keep the read-only view, and drop the AtomicReference and ByteBufferUtil imports.

I keep the same test for the fast path, written directly against the buffer: it is not read-only, it has an array, arrayOffset() is 0, and limit() equals array().length. I write it inline so the decision is logically the same as the ArraySlice version, and I leave the copy branch after it unchanged. A test should check that the returned bytes match the GIF data exactly. It should also check that the decoder's buffer position and limit are the same after transcoding.